The custom views load their bitmaps through a separate holder of drawable ids, not through the generated R class. The affected views include the two-state slip switch, the gift animation, the table seat views and the add-money slider. This second source of resource ids can drift from the real resources. It also adds an extra layer anyone has to know about. The views should reference drawables and styleable attributes directly through the core module's R class, so ids always match the packaged resources.

Right now NewSlipButton imports com.lanveria.texaspoker.core.DrawableIds. In onMeasure it passes DrawableIds.setting_pop_onff_bg, setting_pop_on and setting_pop_off to BitmapLoader.loadBitmap, sized to the measured width and height. The knobs are half the width plus ScreenScale.scaleX(10). The sibling views do the same thing through DrawableIds. WinUserView, GiftShowView, TableUserView and AddMoneyView all do, and AddMoneyView also uses StyleableIds for obtainStyledAttributes. The generated com.lanveria.texaspoker.core.R already has these entries, so the mirror classes add nothing but a place for stale ids. I'll switch the import to R and reference R.drawable.* with the same names. The sizes, the loader calls and the knob overlap math stay exactly as they are. I'm not adding a wrapper or a new lookup, because direct R access is the standard approach and removes the indirection entirely.

This has to be done across every file that uses DrawableIds or StyleableIds, not just this switch. A leftover reference would keep the old classes alive or break the build once they are removed. Whether DrawableIds and StyleableIds can then be deleted still needs a search of the project. A test should confirm that the switch still inflates and measures, and that each bitmap loads non-null at the expected size. It should also confirm that the ON and OFF positions render the same as before.